On the "my articles" list screen, if I switch to the articles tab and scroll to the bottom before that tab has finished loading, the list ends up with rows that do not belong to it. The end-of-list scroll still triggers a "load more" for the tab I just left. That page of the old list gets mixed into the new one, so the articles tab shows the wrong content. While a tab is still loading, reaching the end of the list must not fetch anything extra. Once the tab has loaded, scrolling down should page in the rest of that tab's items normally.

The request method in MyArticleListActivity builds its params from mychannel and page, calls showProgress, and sends the Volley request to the article lists endpoint. There is already a loading field, and the scroll-to-end handling probably checks it to decide whether to request the next page. This request path does not set loading before sending, though. So right after the user taps tv_article and a fresh first-page request is in flight, the field probably still says nothing is loading. A scroll to the bottom then fires a load-more with whatever page and channel state the scroll logic uses. That appends a page of the previous list, or collides with the new first page.

The smallest fix is to mark loading = true in the same place that starts every request, just before showProgress. Then tab switches, first loads and load-more all share one guard. I prefer this over adding checks in the tab click handler, which would only cover one caller and leave the guard resting on the scroll code's own bookkeeping. I still need to confirm that the success and error callbacks reset loading to false. If one path does not, paging would stall for good after a failed request.

The test logs in as seed user 1001, who has 16 items, 13 of them articles (mychannel 1). It opens the screen and waits for the first page of 10. Then it clicks the articles tab and scrolls far down at once, while the request is pending. It must pin down that the adapter settles at exactly 10 rows, all distinct mychannel-1 ids, so that no old-list page slipped in. A second scroll must then bring the count to 13 distinct articles, which proves that normal paging still works after the guard is released.